When the Grok chat runs a device tool, reporting the outcome back to the backend uses the old ok/content naming for the result call. The device-tool result contract now expects success/result. Grok tool outcomes need to be reported in that shape so the backend can read them: successes, failures, disabled skills and unknown tools alike.

Right now handleDeviceTool in GrokChatViewModel reports every outcome through api.ccDeviceToolResult. It passes ok=false with an error for an unknown tool, a disabled skill, or an exception thrown by def.dispatch. It passes ok=true with content=out when dispatch succeeds. Each call is wrapped in runCatching, so if the result call fails, that failure is silently swallowed. The result-call API is moving to success and result as its parameter names, so every one of these call sites has to switch. The fix is a direct rename at each call site: ok becomes success, and content becomes result. I keep the error strings, engine = "grok", and the "error" fallback for exceptions with no message exactly as they are.

I'm not adding an adapter that still accepts ok. Keeping two names would let callers drift apart. Other callers of ccDeviceToolResult probably need the same rename, so I still need to check every other view model or engine that calls it. A test should pin down four cases: an unknown tool sends success=false with "unknown tool: <name>", a disabled skill sends success=false with its message, a successful dispatch sends success=true with the output under result, and an exception sends success=false with its message or "error".